The binding class for the speak-result metric row (item_speak_result_metric_row) does not compile, so the practice-exercise score screen, which includes three of these rows, cannot be built or inflated. It should compile and bind the same views as before.

Today the public MetricRowBinding constructor stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super with casts from that array. Java does not allow a statement before super(...), so this fails. The usual generated data-binding shape avoids this by having the public constructor call this(...) with mapBindings inline as an argument, passing the array to a private constructor that does the super call with the casts. I'll use that. Keeping mapBindings inline avoids running it twice, and it keeps slots 2, 1 and 3 feeding the ProgressBar and two TextViews as the existing comment describes.

The second problem is setVariable. It is marked @Override but takes a BaseViewModel. The ViewDataBinding method it is probably meant to override takes an Object, so the annotation fails. I'll change the parameter to Object and leave the body as it is. The parent SpeakResultBindingImpl and DataBinderMapperImpl are being moved to these class names too. A test should inflate the row layout through the mapper and check that the bar, label and value references are non-null and of the right types.